The PIN change form's binding class, ChangePinBinding, is written against an in-house binding layer. It implements RootHolder and looks up every child view through ViewFinder.find. Several sibling bindings in the app (password change, report-user dialog, signup) are being moved onto the standard AndroidX view binding library, and this one should follow. The aim is one binding contract across the codebase, so screens and helpers can treat all bindings alike. The goal also includes less dependence on homegrown helpers. The form must keep binding exactly the same views with the same types and the same missing-view behaviour.

Today ChangePinBinding implements RootHolder and resolves each child with ViewFinder.find(rootView, viewId). The views are btnDoneChangePin, etConfirmPin, etNewPin, etOldPin, firstView, secondView, text and thirdView. The lookups sit inside a labelled missingId block. Before each lookup the code records viewId, and any null result breaks out of the block so the error names the absent view. Typed fields are cast directly: a Button, three CustomEditText fields and a CustomTextView. The three spacer views stay plain View.

The need is consistency rather than a bug. The sibling bindings for password change, the report-user dialog and signup are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on RootHolder would leave two binding contracts in play, and any code written against one would not accept the other. I could keep a thin adapter so RootHolder extends ViewBinding. That would only prolong the custom layer. The standard library already provides what ViewFinder does.

The mechanical swap is to implement ViewBinding instead of RootHolder and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the explicit casts and the labelled-block structure untouched, so the order of lookups and the "first missing id wins" reporting stay the same. ViewBinding requires getRoot(). The class probably already exposes the RelativeLayout root that way, but I need to check that its signature satisfies the interface. The imports change accordingly. The explanatory comments about cast failures before the null check still apply, because the casts remain.

Edge cases are unchanged by design. A wrong widget type under one of the PIN ids still throws ClassCastException before the null check, not the missing-view error. The untyped spacers accept any widget. Elsewhere, callers that take a RootHolder need a look so they compile against ViewBinding. Once nothing references them, the old RootHolder and ViewFinder types can go, and the build must have the AndroidX view binding dependency. A test should inflate the layout, bind it, and check that every field is non-null with getRoot returning the root. It should also confirm that removing one id gives the missing-view exception naming that id.